The new-task tip on the task statistics screen shows the wrong number. It displays only the last positive count among request types "1", "2" and "3" rather than their sum, so counts of 2, 5 and 0 show 5 instead of 7. Returning to the screen refreshes only type "3", and if a request fails partway through, later refreshes can behave oddly. The tip should always show the total across all three types, including after a resume.

Right now `onSuccess` of the `OATaskListBiz` callback replaces `msgnum` with `newcount` whenever it is positive and never resets it. Each success moves `mRequestType` forward from "1" to "2" to "3", and only the "3" result updates the tip, so the tip shows the last positive value, not a total. On resume, with `mRequestType` left at "3", a single request goes out and its count drives the tip directly. The other two types are never counted again, and a stale `msgnum` can linger. I want real accumulation. I reset `msgnum` to 0 when the response for type "1" arrives, which marks the start of a chain, and then add each positive `newcount`. On resume I restart the chain from "1" instead of sending only "3".

Starting over from "1" while a chain is still running would mix two chains into one sum. So in `onResume` I only restart when `mRequestType` equals "3", which is the idle state. That makes `onFailure` matter. Its empty body would leave the type stuck at "1" or "2" and block every later refresh, so it sets `mRequestType` back to "3". A failed chain then just leaves the tip as it was. A test should check that counts 2, 5, 0 show 7. It should also check that a second resume chain resets the sum rather than adding to it, and that after a failure the next resume starts again from "1".